The ring buffer queue's constructor rounds its capacity with a helper borrowed from an unrelated camera capture-session utility class. That ties a generic concurrency data structure to camera code. The queue should size itself with the project's own power-of-two rounding for queues.

RingBufferQueue's constructor takes the requested size, rounds it up to a power of two through CaptureSessionUtils.roundUpToPowerOfTwo, sets mask to capacity minus one and allocates an AtomicReferenceArray of that capacity. The comment says the mask wraps indexes correctly only because capacity comes from a power-of-two rounding, so that rounding is the key invariant. Getting it from a camera session helper is an odd dependency for a lock-free queue. I'd rather use rx.internal.util.unsafe.Pow2.roundToPowerOfTwo, which sits with the queue implementations it was written for.

I still need to check that Pow2.roundToPowerOfTwo rounds up and not down, and how it handles an input that is already a power of two, 1, 0, and values near the top of the int range, so the mask stays valid. Other callers of the old helper probably need a look too. A test should build queues with sizes like 1, 3, 4 and 5 and check the buffer length is the next power of two at or above each size and the mask is capacity minus one.